In ForgotPasswordActivity, the status-bar setup in `initialize()` makes a stray `Utils.getInstance()` call whose result is thrown away. The offline check stores its result in a single-use local. Tidy both so the code reads plainly while behaviour stays exactly the same.

In `initialize()`, the code calls `Utils.getInstance()` and discards the result. It then calls `Utils.configureStatusBar(this)` on the class, which probably means `configureStatusBar` is static today. I want one statement that gets the instance and configures the status bar in a single chain. That keeps the singleton initialisation side effect of `getInstance()` and its ordering before `configureStatusBar`. If the method is static, the chained form still compiles, perhaps with a warning. Whether it should become an instance method still needs a look in `Utils`, but I am not changing that here.

In the request method, `connected` is assigned from `networkManager.hasInternetConnection()` and read only once, in the `if`. Inlining the call keeps the same single evaluation and the same branches. Online, the progress dialog and request still go out; offline, only the error dialog appears, as the comment says. No new test is needed. An existing test that stubs the network manager offline should still see no request and only the error dialog.